Across the codebase, null-argument checks and equality checks go through an opaque helper class, O5.i_2. Its methods are called e, a, d and k. Anyone reading PushActionRunner or the value classes around it cannot tell what a call like O5.i_2.e(connection, "co") checks without opening the helper. The checks should instead use readable, well-known names that say what they do. That means parameter null checks, expression null checks, null-safe equality and the failure for an uninitialized property. Behaviour stays the same, and the code becomes much easier to review and maintain.

Right now PushActionRunner guards its callback arguments with O5.i_2.e. It does this for the connection in the registration branch, for the instance string taken from registration.a, for the PendingIntent result in the credential branch, and for the x4.c_2 config in the recorder branch. In the branch where createController.f is null, it calls O5.i_2.k("executor") and then throws null, so that path never returns normally. The other files use the same helper: e for parameters, d for expression results such as getString(...), and a for null-safe equality in equals methods.

The real problem is naming. The behaviour of these helpers is fine, but a single-letter method on an unclear class hides intent. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These map directly onto e, d and a, and the code already imports kotlin.Result and kotlin.Unit, so the dependency is there. I'm choosing these over writing a new local wrapper for each, because they are the standard names readers already know. For k, which reports an uninitialized property, I'll route the call through a small Checks.throwUninitialized. I'll keep the trailing throw null after it, so the compiler still sees that branch as terminating.

Each call stays a one-to-one swap with the same message string. Exception text built from names like "co", "instance", "result" and "config" should then keep its meaning, although I still need to confirm that the Intrinsics message formats match what O5.i_2 produced. The casts before each check stay as they are, so a wrong-typed argument still fails at the cast and not at the null check.

The same rename has to happen in every other caller. That includes SpanValidator, Checkpoint, IndexedText, TagParts, EndpointRowMapper, SensorDataListener, RegistrationTask, ImageLoader, BugReportDataSerializer and probably more. Some of these import i_2 directly and some use the fully qualified name, so both forms need updating. After that I should check whether O5.i_2 has any remaining users before touching it. Tests should confirm three things: a null connection, result or config still throws with the same parameter name, a missing executor still throws naming "executor", and equals on TagParts and Checkpoint behaves the same for equal, unequal and null fields.